OutputDirTask.run() copies the activity and callback fields into local variables at the top, then uses only those copies. It adds noise and makes the method harder to read, and the same pattern appears in related task classes. I want run() to use the fields directly, with no change in behaviour for either the kind 0 reply or the permission-state path.

Right now run() starts by copying this.activity into mainActivity and this.callback into resultCallback, then switches on kind. Kind 0 reads unlockedStates from the activity and builds a LinkedHashMap that maps every key to FALSE, in the same order. It then calls success with "selected" set to FALSE, the locked map, and the error message about the output directory. The default branch posts a ResultTask carrying getPermissionState() to the UI thread. If that throws, it posts a new kind 0 OutputDirTask instead. The locals are pure aliases. The fields are never reassigned inside run(), so reading activity and callback directly changes nothing. The old local names also hide which object is which.

I'm keeping this to the alias removal and not restructuring the switch or the fallback. The catch path still has to build the task from the same callback and activity, so the callback always gets an answer. The same cleanup belongs in DiagnosticTask, where each case copies host into captureController, and it fits with using named Android constants instead of string literals elsewhere. A test should confirm that kind 0 still reports every key as FALSE in the original order, with the same error text. It should also confirm that a throwing getPermissionState still falls back to the kind 0 reply.